The presence manager is hard to read and easy to misuse because key methods have meaningless names. The interface's publish call is just `a(int, String)`, the buddy accessors are `a()`, `a(int)` and `a(String)`, and a javadoc refers to `uri.d()`. Worse, `onRegistrationResult` names its parameters `oldPresence` and `newPresence`, though they actually carry a registration code and its previous value. I want descriptive names throughout, with no change in behaviour, so the presence logic can be maintained safely.

In the presence manager, `publishOwnPresence` reads the status and status text from settings and passes them to an overridden interface method called only `a`. The update path compares and sets buddy state through `info.a()`, `info.a(int)` and `info.a(String)`. `onRegistrationResult(int oldPresence, int newPresence)` checks whether the two differ and then switches on the first argument, with `case 200` clearing presence. That makes the first argument the current registration code and the second the previous one, so the names mislead anyone reading the switch. I'll rename the parameters to `code` and `previous`. I'll keep the first one as the switch subject so the logic stays exactly as it is. I won't touch the conditions or case values.

Renaming the overridden `a(int, String)` to `publishPresence` means the `com.jalvatra.sip.PresenceManager` interface and any other implementers or callers need the same rename. `PresenceInfo` overrides `SipBuddy`'s `a(int)` and `a(String)`, so those become `setStatus` and `setStatusText` in both classes. The getter the manager calls as `info.a()` becomes `getStatus`, which means `SipBuddy` changes too. The javadoc's `uri.d()` becomes `needsHost()`, and the URI class's method probably needs the same rename. This is naming only, so existing tests should still pass. A test should pin down two things: a 200 result that differs from the previous value clears presence, and the presence update returns true only when the status or its text really changes.